The guide screen pages on by itself and leaves for the main screen after its last page, but the user can also tap the button on that last page to leave at once. The home tests check only the hands-off path, so nothing shows what happens to the leave that is still scheduled after a tap. If it fires after the screen is gone, it could start the main screen a second time. I want the tests to pin down that a tap leaves once and the pending leave then starts nothing. I also want the "API unreachable" setup in the failed-request test to be shared with other tests instead of written out inline.

The guide part of the image-list test builds GuideActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for guide::isFinishing, checks that the pager ended on item 1, and checks that MainActivity was started next. Because the controller is thrown away, the activity is never paused, stopped or destroyed. On a device that would happen once the user has left the screen. Any timer or handler callback the screen still holds just lives on in the test, and the path where the user taps btn_gotoMain is never exercised at all.

The case I care about is the tap on the last page's button. The screen leaves right away, but the automatic leave it scheduled may still be queued. Once the activity is destroyed, that callback should start nothing. If it does start something, the user gets a second MainActivity on top of the first. Whether GuideActivity already cancels that callback on leaving or on destroy still needs a look, but either way the test has to pin it down.

I will keep the ActivityController for the existing run and, after TestApp.next, drive it through pause().stop().destroy(), as Android does once the screen has left. That way the first run cannot leak anything into the second. Then I build a fresh GuideActivity through its own controller. I wait until btn_gotoMain is shown, which relies on the automatic paging reaching the last page, perform the click and expect MainActivity next. Then I destroy that controller and let the scheduler run with TestApp.idle(3000). Finally, assertNull on shadowOf(...).getNextStartedActivity() checks that nothing further was started. The check only works because TestApp.next has already consumed the first started intent. Any second intent would then show up as non-null.

The failed-request test currently starts an ApiServer, stops it, swaps the xiaomei.api system property to the dead base URL, calls home() and restores the property in a finally block. That sequence is generic, so I will move it into TestApp as a method that takes a Supplier, returns its result and restores the property in its own finally block. The test then reads as a single call with HomeJobsTest::home, which only works as a method reference if home is a static no-argument method returning MainActivity. The helper can throw IOException, which the test already covers with throws Exception. ApiServer is then no longer needed in this file, while ActivityController and assertNull become needed.

Whatever change to GuideActivity goes with this has to make the final assertNull hold. The rest of the guide assertions should keep passing unchanged: the pager count of 2, the fragment arguments, and the automatic leave after the last page.